The scripted taps and drags in Play do not behave like real touches. Each synthetic touch reaches the engine without the Android motion event behind it, so any handler that reads that event probably fails or ignores it. A drag also jumps from start to end in one move. Scripted input should act like a finger on the screen, so automated runs can reach the same scene behaviour a player gets.

Today the tap helper splits the "where" string on ">", parses the first and last points and calls the engine's onTouchEvent. It sends TouchEvent.obtain with a null MotionEvent for a down, an optional single move to the end point, and an up. Any touch listener or detector that calls getMotionEvent() gets null. Scroll or drag detectors probably also need more than one move to register motion, and with one move they see a jump rather than a drag. I'm pulling the three near-identical dispatches into one small send(point, action) helper. It builds a MotionEvent via MotionEvent.obtain with SystemClock.uptimeMillis() as both down and event time, and wraps it in the TouchEvent. I'm relying on TouchEvent's action constants matching MotionEvent's, which I should confirm. For drags I insert a move at the midpoint before the move to the end, which is the smallest change that gives detectors a real delta.

A plain tap with no ">" still sends only a down and an up at the same point. Intermediate points in a multi-segment path are still ignored, because only the first and last ends are read. A test should check that a drag produces down, two moves and an up, in that order, and that every event carries a non-null MotionEvent at the expected coordinates.